In the favourite rooms list, a quick refresh or page change can start a second load while the first is still running. If the older request answers last, it puts back the list the newer one replaced. Only the latest load's result should be applied.

Right now loadFavoriteData calls HomeRepository.fetchFavorites and subscribes, but nothing keeps a handle on that subscription. Two calls in quick succession leave two requests running at once. Whichever finishes last wins. A page 1 result drops the earlier ids and rooms before adding its own, so a stale answer arriving late replaces the newer data. It also sets hasMore from its own result size.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new load. That way only the newest request's callbacks run. The other option is tagging each request with a sequence number and ignoring stale results. That takes more bookkeeping, and the old request would keep running for nothing.

It is probably worth also disposing the field in onCleared, though that isn't part of this change. A test should fire two loads, have the first complete after the second, and check that only the second result lands in the data and in hasMore.